The custom-action lifecycle hooks and the HereSearchBar methods are moving to new names, and LandingSearchBarCustomAction still uses the old ones. Its overrides would no longer be called and its calls to the search bar would no longer resolve. The landing search bar needs to follow the new names and behave exactly as it does today: reset and unfocused when bound, listeners removed when detached, and query text set without triggering a search.

Today `init` calls the parent, then resets the bar silently and clears focus before any listeners are attached, so neither step can start a search. It hides the icon when `m_showSearchIcon` is false and then wires the focus and selection listeners. `cleanup` ignores the view it is given and unhooks the listeners from `getView()`. `resetSearchBar` clears the text and focus and re-enables the bar. The text setter detaches both listeners, sets the text and a 0,0 selection, then reattaches them.

The renamed API maps one to one: `init` becomes `onViewBound`, `cleanup` becomes `onViewDetached`, `resetSilently` becomes `resetWithoutListeners`, `hideSearchIcon` becomes `hideIcon`, `clearSuggestionText` becomes `clearQuery`, and `setSelection` becomes `setQuerySelection`. I want a pure rename with the same call order. I could keep the old names as forwarding shims, but that would leave two ways into the lifecycle, and an old-name override would silently stop running.

Keeping `@Override` on both hooks lets the compiler flag anything I miss. The anonymous subclass in ContextTopBarController overrides `init` to hide the icon, so it has to be renamed as well, or the icon stays visible. TextInputSearchBarCustomAction needs the same treatment for its hooks, its query-listener callbacks and `getQuery` on the intent.

Tests should check that after binding the bar is reset and unfocused with no listener fired, and that the icon is hidden when the flag is false. They should also check that detaching clears both listeners, and that setting text leaves the selection at 0 without notifying the listeners.